The best-horse tab keeps listening for page-switch events after its view is torn down, for example when the fragment sits on the back stack. Events can then reach a pager that no longer exists, and observers pile up each time the view is recreated. Page switches should only reach a live view. The comment on initData also describes where the entity comes from incorrectly and should be corrected.

The view is set up by looking up vp_hb_best and subscribing to the "BUS_KEY_SM_SECURITY_VP_INDEX" event, which calls selectPage. That subscription uses the fragment itself as the lifecycle owner. A fragment can outlive its view, so after onDestroyView the observer stays active. Each time the view is recreated, another observer is registered on top of the old one, and selectPage can run against a destroyed view. The fix is to observe with viewLifecycleOwner. The subscription is made in view setup, so this is the right scope, and it matches the viewLifecycleOwner-or-fragment choice the code already offers. If the bus replays its last value the way LiveData does, which is probably the case, a recreated view still gets the current index. The existing comment needs updating to match.

The comment in initData says the entity only comes from saved state and is null on first creation. The new comment says AbsFrag passes the fragment arguments into initData, so the parent's "IT_ENTITY" reaches the adapter. I'll confirm that in AbsFrag before relying on it. No code changes there. A test should check that the observer is removed after the view is destroyed and that exactly one observer exists after the view is recreated.